The static setter in MainApplication that records which row playback started from has a garbled name, setPlayFromgetPlayFromCatagory, which reads as if it were a getter glued onto a setter. It should be named to match its getter, getPlayFromCatagory. Every caller, including the tests, should use the new name, and behaviour should stay exactly the same. The aim is that the API is readable and easy to find.

Today MainApplication exposes getPlayFromCatagory alongside a setter named setPlayFromgetPlayFromCatagory. The setter just stores the int in play_from_catagory inside a synchronized static method. The value means 0 for no named row, 1 for favourites and 2 for recommended. The odd name looks like a copy-paste slip. I'll rename it to setPlayFromCatagory so it mirrors the getter, and keep the body unchanged. I'm deliberately keeping the existing "Catagory" spelling. Fixing the spelling too would mean renaming the getter and the field and touching more callers, which is a separate cleanup. I won't add a deprecated alias either, since every caller sits inside this project.

The rename has to reach every call site. That covers RecommendVideoFragment's row click, both places in MainAppActivity, PlaybackActivity's fallback in the channel-up path and in DltvChannelDown, the PlayerRig reset, and PlaybackActivityTest. The tests need no new assertions. They should keep pinning down favourites ring stepping, the recommended ring order, and the fallback to 0 when no favourite is left, which asserts getPlayFromCatagory returns 0. A clean compile confirms no caller still uses the old name.